The dialog binding class overrides and calls its data-binding base class through single-letter methods (a, b, c, d, f) and a nested type named a. It is unclear which is which, and the several overloads of a are easy to confuse. The other generated binding classes in the project need the same treatment. I want this class to use the base class's descriptive lifecycle names, such as invalidateAll and hasPendingBindings, so it reads and compiles like a normal data binding and keeps behaving exactly as it does today.

Right now the class declares sIncludes as ViewDataBinding.a. The public constructor builds its four-slot bindings array through a static a(...) call. The private constructor calls a(root) and then c(). The overrides are c() (set mDirtyFlags to 0x1, then call f()), d() (report whether any dirty flag is set), a(int, Object) (always returns true), a(int, Object, int) (always returns false) and b() (the pass that only clears the flags, since nothing is bound). Four different methods share the name a. You can tell them apart only by their argument lists, and nothing says what role each one plays.

I'll map each one to the name its role matches. The nested type becomes IncludedLayouts and the static array builder becomes mapBindings. a(root) becomes setRootTag and c() becomes invalidateAll. f() becomes requestRebind and d() becomes hasPendingBindings. The two a overloads become setVariable and onFieldChange, and b() becomes executeBindings. The bodies stay as they are: the 0x1 flag, the slot count of 4, the rootLayout tag clearing, and the constant true and false returns. Keeping the @Override annotations matters. If the base class names don't line up, the compiler flags it instead of leaving a silently unrelated method.

This only works if the base class and every sibling binding move to the same names together. The backup, share, budget-detail-list and loading bindings are getting the same mapping, and any other callers of the old names still need a look. Comments elsewhere that still say c() or d() may be worth updating as well. A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, setVariable should return true for any id, and onFieldChange should return false.